The upgrade-alliance reward callback no longer fits the activity it serves. The activity now holds a Gson parser for its JSON, but the callback still parses the reply through a short call named `a`, which Gson does not offer. Its level-head image loading goes through a request type and entry point with unclear names, `f_2` and `d.b.a.k`. The callback should build against the activity's current parser and load the level images through Glide under readable names. Behaviour must stay the same: the member's current level gets the highlighted head image, the other levels get the normal one, and the same placeholder shows throughout.

When the reply's `result_code` is 200, the callback parses the body into an `ApplyHeHuoRenBean` through `UpGradeAllianceActivity.getJsonParser(activity).a(s, ...)` and stores it with `setApplyBean`. If `getResult_data()` is non-null, it stores `again_apply` and walks the `dengji` rows, writing each level name into the matching text view. For the row whose id equals the member level's id, it loads `getLevel_head_cho()` into that row's head view and records the id through `setCurrentLevelId`. Every other row gets `getLevel_head()`. Both branches use placeholder 2131623947. The images go through an `f_2` request obtained from `d.b.a.k.a(activity)`. These names are unclear, and the rest of the project is moving to named Glide calls.

What forces the work is the activity. Its `jsonHelper` becomes a `Gson`, and `getJsonParser` now returns `Gson`, so `.a(s, ApplyHeHuoRenBean.class)` will not compile. The direct replacement is `fromJson(s, ApplyHeHuoRenBean.class)`. `UpGradeAllianceInfoCallback` makes the same call and needs the same fix.

For the images I am following what HeroActivity is getting. Each request is typed as `DrawableTypeRequest<String>`, built with `Glide.with(activity).load(url)`, and given its placeholder through `placeholder(2131623947)`. The call that binds the request to the head view stays as it is, as it does in HeroActivity. I considered folding the two branches into one that only picks the URL. I am keeping the branch structure so that `setCurrentLevelId` stays tied to the matching row. The `f_2` import goes away and the Glide imports come in. The activity also has to gain the static accessors this callback uses, plus a `currentLevelId` field for `setCurrentLevelId` to write.

Some cases must behave exactly as now. Any `result_code` other than 200 leaves the activity unchanged. A null `result_data` skips the loop. If no row matches the member level, the stored current level id keeps its old value. A test should feed a 200 reply with several `dengji` rows and check four things: the bean is populated through Gson, each name lands in the text view at the same index, only the matching row requests `level_head_cho` and every other row requests `level_head`, and `currentLevelId` is set exactly when a row matches. A second case with no matching row should confirm the previous id survives. A non-200 reply should leave the activity untouched.